The logging coroutine classes such as ScannerErrorLog implement the raw Function2 type. They also cast to, and name, unclear types like Ub.E_2 and za.a_2 where coroutine scopes and the suspension marker are meant. This makes the code hard to read and gives raw-type warnings. The wanted outcome is properly typed Function2 declarations and the real kotlinx/kotlin coroutine types, with no change to behaviour.

ScannerErrorLog extends Aa.i and implements the raw Function2. Its invoke casts scope to Ub.E_2 before calling create and then runs invokeSuspend with Unit.INSTANCE. invokeSuspend reads za.a_2.COROUTINE_SUSPENDED into a local. Those names say nothing about their roles, which are the coroutine scope and the intrinsics suspension marker. The raw interface also leaves the generic type unchecked. I am changing the declaration to Function2<Object, Object, Object>, because invoke already takes and returns Object. Typing the parameters more narrowly would break the bridge signature. I am also writing the scope cast as kotlinx.coroutines.CoroutineScope and the marker as kotlin.coroutines.intrinsics.CoroutineSingletons. I use fully qualified names so the imports stay as they are.

The same pattern repeats in the download, payload, filter and no-op lambdas, so they all get the same treatment. The Function1 case becomes Function1<Object, Object>. I still need to confirm that create accepts a CoroutineScope, so the cast matches its parameter type. The log output must stay the same. A test should check that invoking ScannerErrorLog with a scope and a continuation still produces the "[" timestamp prefix and appends the throwable at Warning level.